The user repository's nullability contracts don't match what the code does. Looking up an account by login and server promises a user, but finds nothing when that account isn't stored. The synchronous current-user read promises null when nobody is logged in, but it throws. Callers are misled either way, so the declared types and their docs should describe the real behaviour.

In `UserRepository`, `getUser(login, server)` is declared to return a non-null `UserData`. Its doc says only the server-only overload may return null. The implementation, though, returns `cashedUserEntity?.convertToUser()`, which is null whenever `cashUsersHolder` has no entry for that key. The no-argument `getUser()` is declared nullable and documented as "null when nobody is logged in". The implementation seems to treat a missing user as an error instead: `changeDssCredentials` notes it throws if no user is loaded. I'll confirm how `getUser()` itself behaves before relying on that. A miss on a login/server lookup is a normal outcome, so I won't make it throw. I'll make that overload nullable, make `getUser()` non-null, and rewrite both doc comments to match.

The implementation also needs its parameters made non-null (`login`, `server`, `saveUserWithoutSubscription`, `deleteUser`, the DSS credential arguments). The `informingCredentialsHolder` wiring becomes property assignments. Those lambdas qualify calls with `this@UserRepositoryImpl` so they don't resolve to the holder's own `getUser` property. Callers of the login/server lookup must now handle null, and callers of `getUser()` can drop their null checks. Tests should pin down three things: an unknown login/server returns null, an unknown server returns null, and `getUser()` throws when no user is set.